When a user confirms receipt of an order on the in-progress group-buy ("pingtuan") orders tab, the "交易成功" success dialog appears immediately, before the server has answered. If the receipt request fails or returns a status other than "1", the user has still been told the transaction succeeded. The success dialog should only appear once the server has accepted the receipt. Its "订单详情" and "评价" buttons must still open the page for the order that was confirmed, even after the list reloads. The other order tabs should behave the same way.

Today the confirm button's click handler calls confirmOrder(position) to fire the receipt request. It then dismisses the confirmation dialog, builds the CustomDialog with the two buttons, and calls dialog.show() at once. The request's success callback closes the progress indicator. Only when the result is non-null with status "1" does it reset page to 1 and call initData(). So the dialog is tied to the click, not to the server's answer, which is the whole problem.

I'll give confirmOrder a second parameter, the already-built dialog, and call dialog.show() inside the status-"1" branch, right after initData(). I considered other approaches. Moving the whole dialog construction into the callback would drag the Intent and URL code into the network layer. A separate listener interface adds more than this needs. Passing the finished dialog keeps the construction where it is now, and the only new job for the callback is to show it. The click handler then builds the dialog and hands it to confirmOrder as its last step, in place of dialog.show().

Showing the dialog after a reload creates a problem. The button handlers currently read mData.get(position).getOrder_no() lazily, when tapped. By then initData() may have replaced mData, and the confirmed order may have moved or dropped out of this tab. That could open the wrong order or go out of range. So I'll capture the order number in a final local, orderNo, at click time and use it in both URL replacements. One thing is left as it is: confirmOrder still sends the request without an order number when the position is out of range. If that send fails, the user simply sees no success dialog, which is now correct. The unpaid fragment gets the same signature and capture change, and the all-orders fragment, which already captures the order number, gets the same signature change.

A test should check three things. A status "1" response shows the dialog. A non-"1" status, a null result, or a failure shows nothing. After a reload that reorders mData, both buttons still build URLs with the originally confirmed order's number.